The scan result screen has drifted from the code around it. It still reaches for a home-grown lazy helper and view-lookup utility, and for an ad-eligibility object that the rest of the app no longer uses. It also refers to binding fields and a skeleton method by names that have since changed. The screen should build against the current binding, ad policy and skeleton APIs using standard Kotlin and AndroidX facilities. Every button must keep the action it has today. Java callers should be able to start the screen through its launcher as a plain static call.

Today every lazily built property in the activity goes through LazyFactory.create: the binding, qrContent, skeleton, nativeAdView and adPollTimer. The binding block checks each child view with LazyFactory.findChildViewById(id, view). Before each lookup it sets missingId, so a failed lookup returns null from the run block with the offending ID still in missingId. onCreate then wires click listeners to fields named title, cancel, share, suite, wallet, cage and so on. onPause and onResume gate the poll timer on AdEligibility.isScanAdAvailable. The skeleton is started through a method whose name, JllGJJ, says nothing about what it does.

The cause is that the surrounding types have moved on. ResultBindingClickListener now reads binding.titleText, so the binding's fields carry descriptive names such as titleText, actionIcon, avatarImage, leadingIcon and row1 through row8. The eligibility check lives on AdPolicy, and the skeleton exposes showSkeleton. I could keep a thin LazyFactory shim alive, but I'd rather drop it. Kotlin's lazy already does what create is used for here, and AndroidX ViewBindings.findChildViewById is the standard lookup that generated bindings use. Keeping a private wrapper would just be one more thing to maintain.

The lookup swap has a trap. LazyFactory takes the ID first and the root second, but ViewBindings.findChildViewById takes the root first and then the ID. I have to flip the arguments at every call, not just rename the receiver. I'll call it with an explicit View type argument and keep the existing nullable casts, so each result still becomes LinearLayout?, ImageView?, TextView? and so on. Beyond that the structure stays as it is. missingId is still assigned before each lookup, presence-only checks still abort the whole binding, and AdViewHelper.bind still runs as soon as the ad view is found, even if a later lookup then fails. Plain lazy is synchronized by default. I'd need to check what LazyFactory.create did, but everything here is touched on the main thread, so that probably makes no difference.

The renaming of listener targets has to preserve the op numbers exactly. According to ResultBindingClickListener, op 0 shares and op 1 copies; ResultClickListener maps 0 to back, 1 to Url, 2 to Contact, 3 to Email, 4 to Fb, 5 to the create list, 6 to Pos, 7 to Sms and anything else to Text. So actionIcon takes back, avatarImage share, leadingIcon copy, and row1 through row7 take ops 2 through 8 in order. row8 takes ResultClickListener with op 1. It shares that index with leadingIcon only numerically, so I'll update the comment to name leadingIcon instead of suite. The old title field becomes titleText for the qrContent text.

Launcher is an object, so from Java today it has to be reached through INSTANCE. Adding @JvmStatic to start makes ScanLaserResultAct.Launcher.start callable directly. Kotlin callers are unaffected, and Java call sites probably still need a look to drop INSTANCE. The import block changes from AdEligibility and LazyFactory to AdPolicy and androidx.viewbinding.ViewBindings.

A test should confirm that each view dispatches the intended op. Tapping avatarImage should open a share chooser with the title text. Tapping leadingIcon should copy that text, and tapping row8 should open the Url editor. The test should also check that a layout missing one of the required views throws with that view's ID, which guards the argument order. Launcher.start should put the content under "qrCodeContent" so qrContent picks it up. Finally, onPause should cancel the timer under the same AdPolicy check that guards starting it in onResume.